When a user opens a finished painting's detail screen and chooses to restart it from the "my works" dialog, the app should first ask them to confirm. Only after they agree should the saved colouring progress for that picture be erased and the painting screen opened, so they start again from a blank picture. Without the confirmation, one mis-tap throws away finished work. If the old progress is not cleared, "restart" does not give a fresh picture.

The restart option lives in the "my_works" dialog on TaskDetailActivity. I want it to open a confirmation dialog instead of acting at once. Confirming deletes the task's ExecuteStatus row and then starts PaintingTaskActivity. The delete has to finish before the painting screen loads, probably by launching the activity from the completion of the delete. Otherwise the painting screen could read the old progress and show the finished picture again. Cancelling the confirmation should leave both the progress and the screen untouched.

The deletion probably runs off the main thread like other database writes. That means a test cannot settle for a fixed time and then assert. It has to poll: call settle in small steps up to a bounded number of tries until the next started activity appears. The music toggle test in PaintingTaskActivityTest has the same problem, because that setting is also saved off the main thread. Its fixed settle(300) waits need to become bounded loops that wait for the label to change.

The new test builds a finished "heart" task. It taps restart and checks that no activity has started yet. It then presses OK in the confirmation dialog and waits for the next started intent. It asserts that the intent targets PaintingTaskActivity and that executeStatusDao().findById("heart") now returns null. That pins confirmation before the painting screen and checks that the progress ends up cleared, though not that it is cleared before the screen opens.